The pay screen tests in PayReadyFragmentTest copy the same setup into each test. Each one builds a WebViewContentActivity from its intent for the pay URL with PayReadyFragment, settles the app, and looks the fragment up in the content frame. Any change to how the cart opens the pay page then has to be repeated in every test. It also buries what each test is really checking. I want each test to state the pay URL and get the shown pay fragment in one step. The tests must keep checking exactly what they check now.

Today both afterPayingTheFinishPageEndsTheWebSessionAndBackAsksBeforeGoingHome and thePaymentBridgeIgnoresPagesOfAnotherHost repeat the same six lines. They call Robolectric.buildActivity with WebViewContentActivity.newIntent(application, payUrl, PayReadyFragment.class), run setup, call AppRun.settle(), and cast whatever findFragmentById(web_view_content_frame) returns to PayReadyFragment. The same kind of copied helper is being consolidated elsewhere, with the logIn helpers moving into AppRun. This file only has the pay-page opening to pull together.

I'll add a private static helper, openPayPage(payUrl). It does the build, settle and lookup and returns the fragment. I'm keeping it local to this test class rather than putting it in AppRun. It is specific to the pay screen and WebViewContentActivity, and no other test is known to need it. The helper returns only the fragment. The first test still uses the activity for its back-press and finish checks, so it gets it back through fragment.requireActivity(), cast to WebViewContentActivity. That is the same instance the helper built, because the fragment is attached to it. The second test never touches the activity, so it drops its local entirely.

Nothing about the tests' behaviour should move. The setup has the same steps in the same order, including settling before the lookup. A null fragment would still fail the same way once the test touches it. The javadoc can describe the helper as opening the pay page the way the cart does. To check the change, I'll run the two tests unchanged: the payment posting a TotalPayment into the process data, the finish page ending the web session, and the bridge ignoring a page started on another host. No new assertions are needed.